Several store fields have names that don't match what they hold. In the final match list, a field holding the tie-breaker store is called `targetStore`, and other fragments mix up session, match, series and shots stores in the same way. Readers get misled, for example about which table a delete actually touches. Each store field should be named after the store it holds, with no change in behaviour.

In FinalMatchListFragment the static field `targetStore` is typed `TieBrokerStore` and assigned a `TieBrokerRepository` in two places: the constructor that takes an activity, and a later re-initialisation block. DeleteMatchListener reaches into it statically to delete tie-breaker rows by match id. The name suggests targets, so anyone reading the delete path gets the wrong idea. I'm renaming it to `tieBrokerStore`, matching its type the way `matchStore`, `seriesStore` and `shotStore` already do. I'm not changing the type or adding wrappers, because the only problem is the name.

Since the field is package-visible and static, every reference to `FinalMatchListFragment.targetStore` has to follow, starting with DeleteMatchListener. Fields with the same mix-up in other fragments (SessionListFragment, PlayerListFragment, SessionFormFragment, SessionDetailsFragment) are renamed in the same pass, along with their users such as DeleteConfirmListener. A clean compile is the main check. A test should confirm that deleting a match still calls `deleteByMatchId` on the tie-breaker repository.